When a watch list table is sorted by a column, the test only checks that the prices are in order. Nothing checks that the sorted column's header still shows its "Last" title with a visible sort arrow beside it. A layout regression could hide the title or the arrow without any test failing.

The test in WatchListJobsTest sorts the table and compares the collected prices against a sorted copy. The sort is ascending or descending depending on whether the first price is greater than the third. It then moves on to the legends button. It never looks at the header itself. I want to pin down the visual contract: after sorting, the "Last" header TextView still has a nonzero width, so the arrow does not squeeze the title away. The arrow view is also visible and actually holds a drawable.

I find the title with Host.withText on the table's view. Then I look up the arrow by R.id.abstract_table_header_drawable inside the title's parent, so I get the arrow belonging to that column and not another one. Layout and drawable assignment may happen after the sort settles, so I poll with Host.waitForWithClock for up to 5000 ms instead of asserting once. The comment also says the arrow sits at the start, but the condition I check does not test arrow position.